The payment dialog in the question-release screen is named as if it were about "play", both the method that builds it and the local Dialog variable inside it. The tag-loading code also stores its array of tags in a variable called as if it were a JSON object. These misleading names make the payment and tag code harder to read and maintain. I want the names to say what they are: a dialog for paying the question's reward, and the array of tags. No behaviour should change.

Right now, after a question is posted, the runnable checks priceShan. If it is not zero, it calls playDialog(promenId). Otherwise it opens QuestionSuccessActivity with the id. playDialog builds a bottom-aligned, non-cancelable Dialog from the zhifu_dialog layout. It loads the user's config to fill in the balance and wires up three payment options. Options "1" and "2" call orderConfir with an empty code. Option "3" calls getCode first. Each option, and the cancel button, dismisses the dialog. The Javadoc already describes this as offering payment methods. So "play" is a misnomer, most likely "pay" misspelled. The local Dialog is also called playDialog, which shares the method name and repeats the confusion.

The fix is a pure rename. The method and its local variable both become payDialog. Having the local match the method name is legal in Java, since methods and variables live in different namespaces. It keeps the naming consistent with what is already there. I considered a longer name such as showPaymentDialog. I stay close to the current name so the change is minimal and easy to review, and the existing Javadoc still fits. Every use of the local has to follow: setContentView, getWindow, setCancelable, show, and the dismiss calls in the three option listeners and the cancel listener. The anonymous listeners capture the local. It must stay effectively final, and it does, because it is assigned once.

In the tag-loading response handler, the "data" field is read with getJSONArray into a variable called finalJsonObject. That name suggests a JSONObject and hints at something "final" that no longer seems to matter. I rename it tagArray, since each element's "name" becomes a NameTEext in nameTEexts2. The loop bound is unchanged: Math.min(8, length), matching the comment that the grid shows at most eight tags. The per-element access is unchanged too. Only the identifier moves. NameTEext and nameTEexts2 are also oddly named. Their meaning is unclear to me and they are used elsewhere, so I leave them alone here.

The method is private. Its only call site in this change is the one in the posting runnable. I still need to search the class for any other reference to playDialog, for example another call path or a reflective use, though reflection is unlikely. Nothing outside the class can reference a private method, so no other file needs to change. The zhifu_dialog layout and its view ids stay as they are.

Since the behaviour must be identical, a test should pin the existing flow. Posting a question with a nonzero reward shows the payment dialog. Posting with a zero reward goes straight to QuestionSuccessActivity with the id extra. Each payment option sets the matching payType, "1", "2" or "3", and then dismisses the dialog. Cancel only dismisses. For tags, a response with more than eight entries should still yield exactly eight NameTEext items, and one with fewer should yield all of them. A clean compile is the main check for the rename itself.